The shared toolbar controller is reached through ToolbarProvider, and every fragment that touches the toolbar first lazily creates that holder. The shared toolbar is supposed to live on ConfigurationReader, the singleton the app relies on for shared state. Fragments that still go through ToolbarProvider end up addressing a separate holder. The add-card screen should set up its toolbar, install its back handler on resume and clear it on view destruction through the same shared instance the other screens use, so that everything stays consistent.

Right now AddCardBaseFragment refers to ToolbarProvider in three places. In onViewCreated-time setup (just after initView on the presenter) it calls toolbarController.setUp with the title string, the back icon and the gradient background. In onResume it sets the back handler to navigateBack. In onDestroyView it sets the back handler to null. Each of these first creates ToolbarProvider.instance if it is null. The other fragments that use the toolbar, such as RewardsFragment, VirtualAssistantFragment, StationListFragment and TermsAndConditionsFragment, are moving to ConfigurationReader.instance. If this fragment alone stays on ToolbarProvider, it probably ends up with a different holder from the one the rest of the app uses.

I will keep the same lazy null-check-then-create pattern and swap the type to ConfigurationReader in all three places. That keeps the change mechanical and matches the sibling fragments. I keep using toolbarController here, since setUp and setBackHandler are called on it. I still need to check that ConfigurationReader exposes toolbarController as well as toolbar. The other fragments use toolbar, and StationListFragment switches from a toolbarReference lookup to toolbar. I keep the !! assertions because the instance is nullable from this call site.

Ordering matters. onResume has to install the handler on the same instance that onDestroyView later clears. Otherwise a stale navigateBack could outlive the view. A test should open the add-card screen, confirm the back handler is set on ConfigurationReader's controller after resume, and confirm it is null after destroyView. It should also check that no separate ToolbarProvider instance is created.